The home tab title colour listener implements the pager title view's change listener through unclear single-letter names (a type called b_2, methods a, b, c, d). That makes it hard to tell which callback means selected, deselected, entering or leaving. It should use the listener's descriptive callback names while keeping the colour behaviour exactly as it is.

TabTitleColorListener implements CommonPagerTitleView.b_2. Its a callback sets the title to the tint colour from MainTabResources.getTabTintRes(), and c sets it to getTabSelectedColorRes(). The b and d callbacks take enterPercent and leavePercent and are left empty, so the colour switches at once without fading. From what each method does and from its parameter names, a is the deselected callback, c is selected, b is enter and d is leave. I want to implement the listener under its readable names instead: OnPagerTitleChangeListener, with onDeselected, onSelected, onEnter and onLeave. The bodies stay exactly the same, and the colours are still re-read on every call with nothing cached.

This is a type-level rename, so every implementer has to move in the same step or the build breaks. The anonymous listener in ProfileGuardActivity also implements b_2, and I'll rename it the same way. I should also search the rest of the project for other b_2 implementers. Behaviour should not change at all. A test should check two things: selecting a tab sets the selected colour, and deselecting it sets the tint colour. Enter and leave progress should leave the colour alone.